The app configuration type that holds our feature flags goes by a short, meaningless name (it shows up as j_2 in some places and h_2 in others). Code that reads flags like the cookies-endpoint switch in the admin screen is hard to follow and search. I want one clear, descriptive name used everywhere flags are read, with no change in app behaviour.

In AdminModeActivity the cookies-endpoint flag is read in two places. One picks which cookie screen the intent opens: CookieManagementActivity when Feature_Meta_Cookies_Endpoint() is true, the other screen otherwise. The other, in updateUi, sets sessionRow to GONE or VISIBLE from the same flag. Both places fetch the config by casting the result of j.b.f.a.a(j_2.class) to j_2. Nothing is wrong with the logic. The trouble is that j_2 says nothing, and other callers reach what is probably the same configuration through h_2. A Kotlin file already imports h_2 under the alias AppConfig just to make it readable.

Java has no import aliases, so an alias would only help the Kotlin side. I would rather rename the type itself to AppConfig and point every caller at it. That means both lookups and the import in this file, the j_2 imports in TripEmptyView and LoginSignupFormView, the h_2 references in the hotel amenities view, the navigation fragment and the watchlist enum (some of them fully qualified), and the Kotlin alias, which becomes a plain import. Whether j_2 and h_2 really resolve to one type still needs a check before I merge them. The two reads here must stay together, as the comment warns. A test should pin that with the flag on, the cookie management screen opens and the session row is hidden, and with it off, the other screen opens and the row shows. A full build confirms no old reference remains.